The file-upload result handler still reads and fills the upload request, the multi-file result and the multi-file value holder through explicit Java-bean getter and setter calls, which do not match the property-style access used elsewhere in the form module, for example in the camera handlers. Please move these call sites to plain property access so they stay consistent with the rest of the module and keep compiling as those types evolve. Nothing users see should change: the same holder values, the same entry types and the same success or failure results must come out.

Today, in the multi-file upload path, the handler waits for the upload handler's result. If the status is 100 and the path list is non-null, it builds a `MultiFileValueHolder` with entry type 1. It copies the field link name, file ID, subform flag, base subform field link name, subform record entry position and max file count from the `FileUploadRequest`, and it turns a null record ID into an empty string before opening the preview screen. The plain `multiFileUploadRequest` wraps the list into a new `MultiFileUploadResult(100)`, or reports 101 when the list is missing. `multiFilePreviewRequest` fills the same holder with entry type 2. All of this goes through `getX()` and `setX()` calls.

That accessor style is the whole problem. It reads like Java inside Kotlin. If the request, result or holder types expose Kotlin properties, these calls will probably stop compiling, because Kotlin callers cannot reach a Kotlin property through its generated getter name. I could keep the explicit calls for as long as the types stay Java. Property syntax is the better choice, though, because it works whether those types are Java beans or Kotlin classes. That makes the call sites independent of how the types are written. The camera handlers are being moved the same way for `ImageRequest`.

The boolean names need care. `isSubformField()` is read as the property `isSubformField`. The `setSubformEntry` setter corresponds to a property named `isSubformEntry`, not `subformEntry`. That only holds if the holder's getter is `isSubformEntry`, which I need to confirm on the holder before relying on it. Everything else must stay the same:
- the `?: ""` fallback for a null record ID,
- the copy of the path list into a fresh `ArrayList`,
- the null-list branch that yields 101,
- the status comparison against 100.

In `multiFileUploadRequest` the list is read again from the result rather than taken from the `let` value. I will keep that, since both refer to the same non-null list.

Beyond this file, I should search for other Kotlin callers that still use `getX()` or `setX()` on these three types and move them too. Otherwise the build will probably break in places I did not touch.

A test should pin down the following:
- A status-100 result with a list produces a holder with entry type 1, and every field equals the request's values.
- A null record ID becomes an empty string.
- The subform flag passes through both when true and when false.
- A status-100 result with a null list calls back with 101.
- `multiFileUploadRequest` returns 100 carrying the same list.
- `multiFilePreviewRequest` builds a holder with entry type 2 from the same request fields.